CallbackHandler still talks to several project-local wrappers and to members with unclear names: its own insets listener and insets type, a result listener, a scroll state, a split-session manager, a missing-session exception, and fields like e0, T and U on ExtendedFloatingActionButton. The surrounding code now uses the standard AndroidX, Material and Play Services types, and HomeFragment, VerifyPhoneActivity, AppApplication and the session classes have renamed members. The handler should plug straight into those standard listener interfaces and call the current names, so it compiles, and the refresh, insets, session and login paths keep behaving as they do now.

Right now CallbackHandler is one object that plays several roles: a MeasurableView for an ExtendedFloatingActionButton, an insets listener, a Provider, a SplitStateListener, an ObjectConstructor, a Retrofit Callback and a refresh listener. Each method casts target and payload to whatever its role expects. The trouble is that these roles are typed against project-local interfaces such as app.insets.WindowInsetsListener, app.insets.WindowInsetsCompat and app.refresh.ResultListener. Because of that, a SwipeRefreshLayout or ViewCompat cannot accept the handler directly. The refresh role is even exposed as clearFormState rather than onRefresh.

The fix I want is for the class to implement the real interfaces: androidx.core.view.OnApplyWindowInsetsListener with androidx WindowInsetsCompat, and SwipeRefreshLayout.OnRefreshListener. That way the object can be handed to the framework without another adapter in between. The sibling listener classes in the firebase_auth_api package already implement SwipeRefreshLayout.OnRefreshListener and call notifyDataSetChanged on their adapters, so this matches what the rest of the code does. For insets, the payload becomes Material's ViewUtils.OnApplyWindowInsetsListener and the state becomes ViewUtils.RelativePadding. I keep the existing rule that a fresh copy built from target is passed, not target itself, so the stored initial padding is never mutated.

The button measurement is the subtle part. The fields e0, T and U have unclear meanings. I'm reading e0 as the layout height and T and U as the start and end paddings, and reading them through getLayoutParams().height, getPaddingStart() and getPaddingEnd(). The branching in getHeight and getLayoutParams must stay exactly as it is. A height of -1 fills the parent. A height of 0 or -2 defers to payload. Any other value is returned as a fixed height. In getLayoutParams, a height of 0 becomes -2 and the width is always -1. One edge case still needs a look: getLayoutParams() can be null before the button is attached. The old field read could not fail that way, so I need to check when these methods get called.

Several other renames follow along with this. The gms string resource is referenced directly for getResourcePackage, and the NotFoundException fallback to the package name stays. SplitSessionManager becomes SessionRegistry, whose logger call is b. MissingSessionException becomes ExtractionException, which now also carries the session id. The keyset code uses KeysetWriter and KeysetManagerBuilder in place of the oddly named i_2 and w_2 constructions; KeysetWriter now takes only the stream, and KeysetManagerBuilder takes no arguments. HomeFragment's fields and reload method get their current names (categoryList, filteredCategoryList, et_search, loadGamePages). The ItemBinder import moves to binding.ItemBinder and calls concat.

In the VerifyPhoneActivity callbacks, hideProgress becomes dismissLoading and the AppApplication helpers take their current names. I also drop the unused reads of VerifyPhoneActivity.defaultFlags. The old login tracking trio maps to logAnalyticsEvent("login", new Bundle()), logLogin and setAnalyticsUserProperties. The analytics user id is then set on FirebaseAnalytics directly. That mapping is probably equivalent, but it is worth confirming against AppApplication. The order matters and has to hold: the token, username and user id are saved, analytics is updated, and only then does goToLobby run.

Tests should pin down the following. onRefresh clears both lists and the search text before loadGamePages, and stops the spinner afterwards. getHeight and getLayoutParams follow the height rules above. A status bundle for an unknown session with no pack names throws ExtractionException with that id. The insets callback passes a copy of the padding. The login success path saves credentials before it navigates.